In the stock page by batch, a 停售 (stop sale) on a goods that an open memo (码单) still holds is refused with the server's message, and the dialog offers 去处理 to deal with it. That button opens the dock order centre, but the centre does not narrow its list to the memos that actually hold the goods. The user then has to hunt for them among unrelated memos. A pull-to-refresh inside the centre also does not keep to that set. 去处理 should show exactly the memos holding the goods, both on opening and after a refresh.

Today `loadDockOrders` builds its query with `buildQueryParams(false)`. It sets `orderNoList` only when `isCashierLogin()` is true, filling it from `stringList`. In every other case the list is null, so `listMemos` returns every memo that matches the remaining filters. When the centre is opened in `batchHandleMode` from a refused 停售, nothing ties the query to the memos behind the refusal. The refresh handler also ignores the mode: it always calls `reloadSessionOrders()`, so a pull-to-refresh drops into the ordinary session flow and not into the batch-handling one.

The stock page already records the relevant order numbers on `dock.DockOrderSession` before it navigates. That leaves two options. I could pass the numbers through fragment arguments, or I could read them where the query is built. The session is already populated and the dock centre already relies on the session manager. So the smaller change is to let `loadDockOrders` fall back to `DockOrderSession.orderNoList` when `orderNos` is null and `batchHandleMode` is set. I keep the cashier-login list taking precedence so that path behaves as before. In the refresh handler I branch on `batchHandleMode` and call `loadDockOrders()` there, so a refresh repeats the filtered query and does not reload session orders.

Some edge cases need care. If the session's list is empty and not null, the server may treat an empty list as "no filter". Whether `listMemos` does that still needs a look. When the centre is opened normally, `batchHandleMode` is presumably false, so nothing changes for it. I also need to check that the session list is not stale when a second 去处理 comes from a different goods. That depends on the stock page overwriting it, which I should confirm.

The test goes at the end of the existing batch scenario in `StockByBatchTest`. I add a goods 蜜橘 to the later batch. I create one open memo for customer 码单蜜橘客 whose line points at that batch item, and a second memo for 别的码单客 whose line holds nothing of it. Opening the batch and tapping 蜜橘's `ll_operation` should bring up a dialog carrying 去处理. Finding that dialog confirms the stop was refused. Tapping 去处理 should make `MainDockOrderCenterFrag` the primary navigation fragment in the `main_container_layout` nav host.

In the centre, the list must show 码单蜜橘客 and must not show 别的码单客. That second assertion is the one that fails today, because without `orderNoList` both memos come back. Under Robolectric the `RecyclerView` behind `refreshList` may not lay out its children by itself. So inside the await I measure and lay it out at a fixed size before looking for the text. Row taps are throttled, so I sleep before tapping the batch row, as the earlier steps of the test do.

The test needs imports for `MainDockOrderCenterFrag` and `java.util.Objects`, the latter for filtering null matches among the shown dialogs. I take screenshots of the refusal dialog and of the filtered memo list so the outcome can be checked by eye. The stub server has to refuse the stop for a goods an open memo holds and return the holding order numbers. Whether `OrderArea.addMemo` and the stock stub already support that still needs checking before I rely on it.